The database helper for the GRE vocabulary test has names that say something different from what the code does. The private method that copies the bundled database from assets into the app's database directory is called OpenDB. That reads like it opens a connection, and it sits next to SQLOpenDB, which really does open one. The two query methods hold their Cursor in a variable called list1 and build each row into a variable called productModel, which sounds like leftover shopping-app code. Please rename these so a reader can follow the file without tracing each call. Behaviour must not change.

The helper checks for the database file on startup. If it exists, it logs "DataBase Baby Name Exists". If not, it touches readableDatabase so the directory and a file get created, closes that handle, and calls a private method OpenDB. That method opens a FileOutputStream on db_path + db_name and streams the asset named db_name into it. Nothing in it opens a database. The comment above it already says it copies the bundled database. The only thing saying "open" is the name, and the file also has SQLOpenDB, which the query methods call before touching sDb. Two methods named OpenDB and SQLOpenDB that do unrelated jobs is exactly the kind of thing that makes someone add an OpenDB call where they wanted a connection. I'll rename it CopyDB. I'll also update the inline comment in the else branch, which says the handle is released "before OpenDB overwrites the file", so the comment and the call agree.

The two query methods have the same naming problem at a smaller scale. The one returning ArrayList<GREVocTestResultModel> and the GetQueAns one both call sDb!!.rawQuery and store the result in list1, while the real result list is called list. So a Cursor is named like a list, right next to an actual list, and every read looks like list1.getInt(list1.getColumnIndex(...)) or list1.getString(list1.getColumnIndex(...)). I'll call it cursor, which is what it is. The per-row object is productModel in both methods, which says nothing about vocabulary levels or questions. In the levels method I'll name it resultModel to match GREVocTestResultModel. In GetQueAns I'll name it questionModel, since each row is a question with its options and answer.

I considered something bigger: wrapping the cursors in use {}, switching to getColumnIndexOrThrow, or merging the copy logic into onCreate. Each of those changes behaviour or error handling, and the request is to rename only. getColumnIndex returning -1 for a missing column, the !! on sDb, and the explicit close() calls all stay as they are. The SQL text, the ? placeholders, and the bound arrays (category and sub_Category in one method, plus level.toString() in the other) stay the same too.

Since OpenDB is private, no other file can call it, so the rename stays inside this class. I still need to search the class for any other call to OpenDB beyond the one in the else branch, for example elsewhere in the constructor or init path, and rename it too. A mismatch would only fail to compile, not silently misbehave. The local variables are block-scoped, so renaming them affects nothing outside each method. The Log tags and messages stay unchanged.

For edge cases, the rename must not change order. On first launch the readableDatabase/close/copy sequence still runs in the same order, and when the file exists no copy happens. An empty result still skips the do/while because moveToFirst returns false, and the cursor is still closed before returning the empty list.

Tests should pin the behaviour, not the names. On a fresh install the copied file should match the asset, and on a second start it should not be overwritten. For a known category, sub-category and level, GetQueAns should return the same rows, fields and order as before. The levels query should return the same Levels/Complete pairs. An unknown category should give an empty list with no leaked cursor.